The route group for the text card screen builds its parameter-type map through `kotlin.collections.a.j0`. Nothing about that name says what it returns. The same is true in the other ARouter route groups. Readers should be able to see plainly that a hash map of extra names to type codes is being built, while routing and injection keep working exactly as today.

Today `loadInto` registers "/text_card/enter" in the atlas when the atlas is non-null. It builds a `RouteMeta` for `TextCardActivity` with group "text_card", priority -1 and extra `Integer.MIN_VALUE`. The param map comes from `a.j0` over five pairs: "opt" and "topicType" map to 3 (int), and "text_card_id", "tagId" and "tag" map to 8 (String). What `j0` does is unclear from its name, yet it is clearly building a map from an array of `Pair`s. So I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.hashMapOf` with the same `Pair[]`. Kotlin's `hashMapOf` takes vararg pairs, so the array passes straight through, and `RouteMeta.build` accepts a `Map`.

I'm not wrapping this in a local helper. Sibling route groups like topic, voiceRoom, sms, select, vipRoom and video make the identical swap, and a shared standard library call reads the same everywhere. The pair contents, path, group, priority and `QY0.o` check stay untouched. I still need to confirm that nothing else in the project uses `kotlin.collections.a`. A test should load the group into a map and assert that "/text_card/enter" resolves to `TextCardActivity` with exactly those five keys and their type codes.